DXF reference export has two problems. First, the folder for reference files is built by sticking "Operator" straight onto java.io.tmpdir. Where the temp path has no trailing separator, as is common on Linux and macOS, the files land in a sibling folder such as "/tmpOperator" instead of inside the temp directory. Second, when writing a single DXF fails with a database, I/O or interruption error, the failure is swallowed silently and a partial file may be left on disk. Exports should go to the right folder on every platform, and failures should be visible and leave no broken files behind.

Right now three places in the class build the base folder the same way: the value of System.getProperty("java.io.tmpdir") with OPERATOR_FILE_DIR_NAME appended as a plain string. They are odaExportReferenceToIfcaFolder, the loop over visibleReferences, and the third export method that checks isInvalidRoot. The existing comment even warns that the result depends on whether tmpdir ends with a separator. Later code then appends File.separator and the relative path from OdaDxfFilePathUtil.getFilepathOfDxf, so only that first join is wrong.

For the join I'll use new File(tmpdir, OPERATOR_FILE_DIR_NAME).getPath(). It handles a present or missing trailing separator and returns a String, so the following "+= File.separator + ..." code can stay as it is. I could write a shared helper, or switch everything over to Path, but that spreads the change further than the bug needs. Replacing the expression in place at all three sites keeps the change small, and I'll update the comment so it describes the new behaviour.

The export method's catch block for SQLException, IOException and InterruptedException is currently empty, and its Javadoc says errors are ignored. I'll log a warning through LOG that includes the file and the exception, then call file.delete() so a half-written DXF doesn't remain. ExportedFiles.addFile is only reached on success, so nothing registered needs undoing. If delete fails because the file was never created, that is harmless. Catching InterruptedException clears the thread's interrupt flag, so I'll restore it with Thread.currentThread().interrupt() and callers further up can still notice the interruption. I still need to check that LOG and Level are already declared or imported in this class. The Javadoc has to change to say errors are logged and an incomplete file is removed.

Tests should pin down several cases. With java.io.tmpdir set both with and without a trailing separator, the computed directory should be the same child folder named "Operator". When the export throws, the target file should not exist afterwards and should not appear in ExportedFiles. After an InterruptedException, the calling thread should still report interrupted.